The collection screens depend on a listener interface called `cb2`, whose methods are `e0` and `g`. Nobody can tell from these names what they mean. The interface and its two callbacks should have descriptive names for item selection changes and item taps, so the adapter, view holder and activities read clearly.

`CollectionAdapter` takes a `cb2` in its constructor and keeps it in a final field. The view holder calls `e0(data, !selected)` when the delete toggle is tapped and `g(data)` when the photo itself is tapped. `CollectionActivity` and `GuestCollectionActivity` implement both methods. The only problem is the naming: `e0` is the selection-change callback and `g` is the item-click callback. A comment in `CollectionActivity` has to explain this, which shows the names do not carry their meaning.

I will rename the interface itself rather than wrap it in an adapter-local alias, so every implementer and caller shares one clear name. That means touching the interface file, the adapter's import, field and constructor, the view holder, both activities and the explanatory comment. It is a pure rename and behaviour should not change. Compiling is the main check. Any other implementers or references to `cb2` elsewhere in the project still need a search so none is left dangling.